The note-creation screen's preview only passes along a bare list of formatting entries. The screen needs the annotation itself together with the filter it is shown under. Deleting a selected note also has to pass its local id in the form the delete action now expects, so that the note is deleted and the screen can complete.

Today `NoteCreationViewModel` exposes `previewData` as a `LiveData<List<FormatInfo>>`. Whatever the preview observer receives has already lost the annotation and any filter context. I will retype `previewLive` and `previewData` to `AnnotationWithFilter` from `app.notes`, so the preview carries both. That means every place that posts to `previewLive` has to build that value instead of a plain list. The code that fills it still needs a look, as does whether `toFormatInfo` is still used. Observers of `previewData` in the fragment or view have to be updated the same way.

In the delete path, `selectedNoteId` is passed straight into `DeleteByLocalId`. That constructor now wants a `Long`, so I convert it with `noteId.toLong()` at the call site. The stored id probably has a narrower type, and I leave it alone because other code may read it. Converting to a wider type keeps the value.

The guard stays as it is: deletion runs only when `shouldDelete` is true and `noteId` is non-null. Completion still fires only on `DeleteResultReady`, and any other result leaves the screen waiting. A test should check that the id reaches the delete action as a `Long`, that completion follows a ready result, and that the preview emits the annotation with its filter.